The warp surface crashes when no face is detected: applying blush to the main texture dereferences faceData regardless. Separately, a third finger during a pinch resets the base distance and makes the zoom jump. Without a face, the texture should stay untouched, and extra fingers should not disturb a pinch already in progress.

Right now the blush step in WarpSurface calls SkinTuner.drawBlush with faceData.faceRect and faceData.meshes.source every time. The comment there even says this needs a detected face, so an image with no face throws. I'm wrapping the call in a check that faceData is non-null and detected. When the check fails, the bitmap canvas is left alone, which keeps the main texture as it was, and that is what draw already displays. I'd rather guard at this call than make SkinTuner tolerate nulls, because the caller knows whether a face was found. The same guard goes into CosmeticSurface's overlay and into BeautySurface's filter and onAnimationEnd.

In ACTION_POINTER_DOWN, baseDistance is assigned before the test that checks spacing > 10 and touchState != 4. So a third finger during a zoom overwrites the base even though the branch gets skipped. I'm moving the assignment inside the branch. The other touch handlers have the same ordering and need the same fix. A test should check that baseDistance stays fixed after a third pointer arrives, and that a second pointer 10 px or closer is ignored.